Several page and tab options have no place in the advanced settings screen. Users cannot turn on the on-screen zoom buttons, double-tap zoom or the one-hand button. They cannot choose where the scroll bar sits (nowhere, left or right), show the up button, switch smooth scrolling, or have links open in the in-app reader. These preferences exist, but nothing on that screen lets anyone change them. The screen should offer each one, save each change at once, and have the browser use the new values when the user returns to it.

SettingAdvanced currently lists scripts, ad and pop-up blocking, images, desktop mode, zoom, pull to refresh, volume key scrolling, link tabs, background tabs and the tab limit. Each check row writes its static field and the matching key through PrefSet inside the click handler. The tab limit is the one row that opens a choice. The preferences I want to expose already exist as static fields: PrefZtri.showZoom, tapZoom and showHand, PrefZone.scrollPos and scrollTopMode, and PrefZtwo.smoothScroll and readInApp. Nothing on this screen reads or writes them, and that is the whole gap.

I'll add the new rows after the tab limit so the existing row order stays put. The booleans become plain check rows. Each one sets its field and stores it under its key (mShowZoom, mTapZoom, mShowHand in ZTRI; mSmoothScroll, mReadInApp in ZTWO), the same way the existing rows do. New row ids start at 15. I'm not sure which numbers between the current ids and 15 are taken (ROW_TAB_MAX and any others), so I'll check that they don't clash before settling on them.

The scroll bar is not a boolean. PrefZone.scrollPos is 0 for none, 1 for left and 2 for right, so it gets a value row like the tab limit. A label table maps positions to strings, and showChoice opens a dialog. When the user picks one, the choice is written to the field and to mScrollPos, and updateRow refreshes the summary. I'll clamp the index with Math.min(scrollPos, 2) so an unexpected larger stored value can't index past the table. A negative value would still break it, but the pref is only ever written from this three-item list.

PrefZone.scrollTopMode is an int. I'll show it as a check that reads as on whenever it is nonzero, and write 1 or 0 to mScrollTopMode. If the int ever carries more than one "on" mode, this check collapses them all to 1. That is acceptable for an on/off row, but I should keep it in mind if a richer choice is wanted later. The class comment should also list the new groups so the screen's description stays accurate.

I'm not adding any push to the browser for these. The screen just persists the values, and the browser probably picks them up when it resumes, much as it does for the current rows. That needs confirming for the zoom and hand views and for the scroll bar on new pages. The test will exercise exactly that path.

For the test, I'll open SettingAdvanced over a paused browser and tap the zoom button, one-hand and scroll bar rows. In the scroll bar dialog I'll pick right, then finish the screen and resume. The assertions are that zoomView and handView are attached after resume, and that a newly opened tab's page carries the scroll bar. The list is now longer than one screen, so the tapRow helper must measure with a much taller limit, or the later view holders won't exist. The test should save and restore showZoom, showHand, scrollPos and readInApp after each run so other tests see the defaults.